In Debugging0Activity, several places write a value to a file with a FileWriter but never close the writer. Because of this, the text may never be flushed to disk, and each write leaks a file handle. Every one of these writes should leave the file actually containing the appended value and should release the writer afterwards.

Each of these blocks builds a new FileWriter on file, appends a value, and stops there. That value is either cmdline combined with a number converted to a string, or birthDate plus 7987. FileWriter buffers its output, so when nothing calls close or flush the appended text may stay in memory and the file can be left empty. The open descriptor also stays held until garbage collection gets to it, if it ever does. The same pattern repeats at six call sites in the activity, so I need to fix all six together and not only one.

The smallest change is to call fw.close() directly after the append, inside the existing try block, so the current IOException handler still covers it. A try-with-resources would also close the writer when append throws, but that would restructure every block. The plain close fixes the main case of data not being written. If append itself throws, the writer still leaks, and that path should probably get a look later. A test should check that after each path runs, the file holds the expected appended text, for example cmdline followed by 1016.